The service test class labels its tests with job codes such as J29–J38: in the class doc comment, in each test's doc comment, and as prefixes on the method names (j29to31_registrations, j32_stockMargin, and so on). Those codes mean nothing to anyone who reads the class or a test report without the old numbered job list. The tests should be named and described by what they check: registrations, stock margin, notices, newbie guide, info topics, config notices, help, calculator. Reports then read clearly, and the names no longer depend on a numbering that can drift.

Right now every test in this class carries a job number twice. The class Javadoc opens with "J29–J38:", each test's doc comment begins with its own code ("J32:", "J33:", "J29–J31:"), and the method names repeat it as a prefix: j29to31_registrations, j32_stockMargin, j33_stockNotices, j34_newbieGuide, j35_infoTopics, j36_configNotices, j37_help, j38_calculator. The part after the underscore already says what the test does. The code in front only points to an outside numbering that a reader of this file or of a JUnit report cannot look up.

The fix is to drop the numbering rather than explain it. I considered adding a note that says what J29 and the others refer to. That would keep the dependency and still leave noisy method names. The descriptive suffixes are already good names, so each method becomes that suffix: registrations, stockMargin, stockNotices, newbieGuide, infoTopics, configNotices, help, calculator. Each doc comment loses its leading code and starts with a capital letter. The rest of the wording stays as it is, including the Chinese labels in the calculator comment and the "(explicit Intent)" notes. The class comment keeps its list of topics and loses only the range.

The test bodies stay exactly as they are: the same logins, tabs, clicks, waits and assertions. This is a rename only, so the checks do not become weaker or stronger. I just need each test to keep its @Test annotation and to stay public, non-static and free of parameters so JUnit 4 still finds it.

I have to check for collisions. A bare name like help or calculator could clash with a helper method of the same name, either in this class or inherited from AppTestBase. This class defines helpers such as tab, follow, html, row, text and click, and none of those clash with the new names. I still need to check AppTestBase, because a no-argument method there with a matching name would be silently overridden. I should also search the project for any reference to the old names by string, for example a Gradle test filter, a CI script listing j32_stockMargin, or a document that links to a test by method name. Those would need the same update. The other job-numbered test classes probably use the same scheme and are being renamed alongside this one. Their names should match this style so the suite reads consistently, and I should check that two classes do not end up with confusingly similar test names.

The work is mechanical, so the main risk is a typo that turns a test into a method JUnit does not run, or an edit that touches a test body. To verify, I should run the class and confirm that all eight methods are found and pass under their new names, the same count as before. The report should list registrations, stockMargin and the others with no j-prefixed names left.

A last grep for "J2", "J3" and the "j" plus digits pattern across the test sources should catch any stray codes in comments or names in the other changed files. Then nothing in the tests refers to the old job list.